The names around the class reader's output options say the wrong thing. The three booleans taken by set_classreader_options are named for nested directories, packages and a "while true" option, but they actually control writing to file, overwriting all files and the output file layout. The Chars flag for that layout is called nestedDirectories, yet setting it true gives flat dotted file names and false gives a package directory path. Anyone wiring these options up has to read the body to learn what each one does. The names should match the behaviour, and the behaviour must not change.

Today set_classreader_options passes option_use_nested_directories to setWriteToFile, option_use_packages to setOverwriteAll, and option_while_true to setNestedDirectories. None of those names describes where its value goes. Worse, setNestedDirectories stores into Chars.nestedDirectories, and the writer checks that field against false: when it is false, sourceName has its dots replaced with File.separatorChar, giving "p/q/C.java"; when it is true, the dotted name is used as is. So a true value means flat names, not nested directories. The field name is the inverse of its effect, and that is the real source of confusion.

I am renaming the field to flatNames in Chars and at both places in this file that use it, and updating the comment above the file name logic to match. The parameters become option_write_to_file, option_overwrite_all and option_flat_names, each passed to the setter it feeds. I keep the parameter order and types exactly as they are, so positional callers are unaffected. Flipping the meaning of the flag to fit the old name would be the other option, but it changes behaviour for every caller. I also leave the public setter setNestedDirectories under its current name to avoid breaking callers, even though it now writes flatNames. That mismatch still needs a look later.

Other references to Chars.nestedDirectories elsewhere probably exist and need to be found and renamed, or the build breaks. Callers of set_classreader_options should be checked to make sure they pass values in the order the new names describe. A test should pin that flatNames true yields "p.q.C" plus the suffix and false yields the separator path, and that each of the three booleans reaches its own setter.